The success check on `isFollowed` responses in `emitFollowResult` hardcodes the literal 200, as do many other network call sites. The success code should have one shared definition. Then every caller agrees on what counts as success, and a change to it happens in one place.

Right now `emitFollowResult` calls `peachService.isFollowed` with the user id and checks `it.code != 200`. Any other code throws a `BusinessException`, using `errmsg` when it is non-empty and `message` otherwise. The same bare 200 repeats across the me-module flows, the dialogs and `ModifyDetailActivity`. Nothing ties these literals together, so one site could drift from the rest. I'll point all of them at a named success constant on `ServiceResult` in the net bean package. That package is the natural home, next to `BusinessException`.

I'm choosing this over a shared helper that wraps the code check and error mapping. The error-message fallback is written slightly differently at each site, and folding those together is a bigger refactor than this naming fix. The constant still needs to equal 200, or every one of these checks changes behaviour. A test should confirm that a 200 response emits normally and any other code throws `BusinessException` with the same `errmsg`/`message` choice.